The IPTV channel picker dialog breaks when its host screen is recreated, for example on rotation or process restore. The system rebuilds the dialog without the caller's channel callback, so a picked channel goes nowhere. A restored picker should close cleanly instead of crashing or silently ignoring the selection.

Today IptvChannelPickerRequest only has a constructor that takes a Consumer<TvChannel>. When the fragment manager restores a dialog after its host is recreated, it needs a no-argument constructor. That constructor is probably missing here, or it cannot supply the callback even if it exists. Either way the restored instance has no channelCallback. setUp then carries on as usual: it builds the view model and binds the lifecycle owner, and a later selection would hit a null callback.

I will add a no-arg constructor that delegates with null. At the top of setUp I will check for a null channelCallback, and if it is null I dismiss and return before super.setUp() runs. I could try to persist the callback or route the result through a fragment result API, but a lambda cannot be saved, and closing the picker is the honest fallback. The caller can reopen it. I still need to check that dismissing this early in HiltInjectedDialog is safe, and that other subclasses or callers don't assume viewModel is non-null afterwards. A test should recreate the host and assert that the dialog dismisses without crashing. A normally constructed picker should still set up and deliver the chosen channel.